The wrapper around a constraint-building lambda does not compile against constraintlayout-compose. It should work as a DSL-style ConstraintSet: when Compose lays things out, the constraints collected from the lambda must be applied to the layout State.

Right now the wrapper is written against names that nothing in the file resolves: ActionListener, ActionStore and ActionEvent. It overrides an onAction(event, List<Any?>) that calls store.dispatch(event), and it hashes store.handlers. The real contract is constraintlayout-compose's ConstraintSet, whose applyTo takes a State and a List<Measurable>. The scope it holds is a ConstraintSetScope, which applies its collected tasks through its own applyTo(state). I would rather import the real types under the existing names than rename everything. That leaves the constructor, the store field and equals as they are, and only the override and hashCode need real changes.

The measurables list is unused, because the scope only needs the State. For hashCode, I would hash the store itself, since handlers is probably not a member of ConstraintSetScope. I still need to check that equals compares stores in the same way, so equal wrappers give equal hashes. I also need to confirm how the store gets filled from action, probably by running the lambda once. A test should check that applyTo pushes the lambda's constraints into a State, and that two wrappers judged equal also have equal hash codes.